When the app is opened from an account activation link, the link stays attached to the screen's launch intent. It can then be acted on more than once for a single tap, for example if the screen handles its intent again. Each tap on the link should be processed exactly once.

Today the fragment probably reads the activation code straight from the launching intent's data and sends it as the `ac` parameter every time it handles that intent. Nothing marks the link as used. The fix I have in mind is to consume the link once it is handled, probably by clearing the data or marking the intent. That stops the same intent object from triggering activation again. I prefer this to tracking handled codes in saved state, because two real taps on the same link should still both reach the server.

That breaks an assumption in `activatesTheAccountFromItsLink`. It builds one `Intent` and passes it to `open` twice, and it expects the second open to reach the server, get the 404 reply and show "Your account is not activated." Once the fragment consumes the intent, reusing that object would send no second request. So the test has to keep only the `Uri` and build a new `ACTION_VIEW` intent for each `open`, which matches a user tapping the link twice. The test should still check that the first request carries "abc123" and shows the activated toast, and that the second, separate intent produces the not-activated toast. A separate check that re-handling an already consumed intent sends nothing would be worth adding.